From the chapter selection screen, the chapter practice, quick test and chapter check entries all open the flat chapter list. That list has no place to show how a user did on a chapter, so after finishing a chapter practice and seeing the score, nothing in the chapter navigation reflects the result. All three entries should instead open the chapter category view, which can show a per-chapter summary such as how many questions were answered correctly. Each entry must keep its current exam mode, test kind and redirect. This should hold whether or not the user is logged in, and on every dialog path.

Right now every launch path in UISelectChapter builds an Intent targeting UIChapterListView. This covers the direct path when the user is not logged in, the path after the permission check passes, and the dialog onClick callbacks. Each Intent then sets "examMode" and "testKind", and the quick-test path also sets "redirectTo". The chapter practice path uses ExamMode.Exercise with TestKind.ChapterTest. Quick test uses ExamMode.Browse with TestKind.QuickTest. Chapter check uses ExamMode.Examination with TestKind.ChapterCheck.

The new result screen, UITestResult, writes a summary like "答对 n 题/共 m 题" into the paper's subname for chapter practice when the user is logged in. It saves that through ExamController.saveToAnser. It then looks up a live UIChapterCategory through AppManager and calls changeColor with the paper id and the subname. That lookup only finds something if the user actually reached the exam through UIChapterCategory. While UISelectChapter still opens UIChapterListView, the category is never on the stack and the update silently does nothing. So the fix is to point all these Intents at UIChapterCategory.

I keep the extras exactly as they are rather than reshaping them. The category activity probably reads the same keys to decide mode and redirect, but I still need to check that it handles "examMode", "testKind" and "redirectTo" the way UIChapterListView does. I considered changing only the ChapterTest paths, since only testKind 1 gets the result summary. But keeping all three entries consistent avoids two navigation flows for the same chapter tree. That only works if the category view also behaves correctly for Browse and Examination modes, which I still need to verify. I also need to confirm UIChapterCategory is declared in the manifest and has a layout. Whether UIChapterListView becomes unused, or stays reachable from inside the category, needs a look before anything is removed.

The edge cases are the dialog callbacks. They reassign the shared intent field, so each of them must change too, or some users would still land on the old list. A test should press each of the three entries, logged in and logged out, and check that the started activity is UIChapterCategory with the expected extras. It should also check that finishing a chapter practice updates the matching chapter entry.